Many effect panels repeat the same inline rule for what a slider commits when it loses focus. If the slider still stands where the stored value put it, the finer value typed in the field is kept. If the slider was moved, its position divided by the slider's scale is used instead. Each panel spells this out in its own ternary with its own scale and casts, so the copies drift and are hard to check. The rule should live in one place and give the same result in every panel, with no change in behaviour for users.

In this panel's focus-lost handler, each of the threshold, side-chain level, attack, makeup gain, knee (lookahead) and mix (RMS window) sliders compares its value with the stored field scaled and truncated to int. On a match it passes the stored float on, and on a mismatch it passes the slider value divided by the scale. Threshold and makeup gain use a scale of 10. Attack, lookahead and RMS window compare against a plain int cast and pass the raw slider int. Release passes the slider value straight through, and I leave it that way. The same pattern is copied into the simple compressor, noise gate, shelving filter, gain, pitch shift, exciter, echo and reverb panels. Those copies write it in different shapes, such as `(float) x / 100` versus `x / 100.0f`, and `100 * v` versus `v * 100f`.

I will add one package-private static helper that takes the slider, the current value and the scale, and returns the kept value or the position over the scale. It is better than a per-panel method or subclassing JSlider, because every call site already has exactly those three inputs and nothing else differs. For the scale-1 cases I pass 1.0f. `(int)(v * 1.0f)` equals `(int) v`, and `getValue() / 1.0f` gives the same float the old int-to-float widening did, so attack, lookahead and RMS window behave as before.

One thing to watch is the order of float arithmetic, which can shift the truncation. The helper computes `value * scale` and then casts, matching forms like `(int)(value*10)` and also `(int)(10.0f*gain)`, since float multiplication is commutative. Division by a float scale matches the old float divisions. Tests should pin down that an unmoved slider returns the exact typed value (for example -30.05 at scale 10 with the slider at -300). They should also check that a moved slider returns position over scale, and that negative values truncate toward zero just as the old cast did.